DownloadService gates its notification-channel setup and its Notification.Builder choice on the bare number 26. That is hard to read and is inconsistent with the rest of the project, which is moving version checks to named release constants. The version checks should say which Android release they mean, and behaviour should not change.

In onStartCommand, DownloadService compares Build.VERSION.SDK_INT against the literal 26 twice. The first check decides whether to create the "Downloads" NotificationChannel with IMPORTANCE_LOW. The second decides whether to build the foreground notification with the channel-aware Notification.Builder(this, CHANNEL) or the older one-argument constructor. The logic is correct. The problem is that a reader has to know 26 means Oreo, and the literal is easy to mistype. The accessibility compat classes are getting the same cleanup, with KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1 in place of the raw numbers.

I'll swap both literals for Build.VERSION_CODES.O, which equals 26, so the >= comparison stays exactly the same. Using one constant in both places keeps them in step. I'm leaving a shared local boolean aside to stay close to the other files' style. A test should confirm that on API 26 and above the channel is created and the builder gets CHANNEL, and that below 26 the one-argument builder is used.